In the search tab fragment, the observer on the main activity's binding LiveData names its lambda parameter `binding`. Readers can easily mistake it for the fragment's own view binding. The parameter should get a name that says it is the activity's binding, and the fragment should behave exactly as it does now.

Right now SearchTabChildFragment observes mainActivityViewModel.getBindingMutableLiveData(), and the lambda's parameter is called `binding`. Inside the lambda it reads binding.search.getText(), and if the text is not empty it passes it to searchData. Fragments in this codebase conventionally hold their own view binding as `binding`. So when someone reads `binding.search`, it looks like a field on the fragment's layout when it is really the activity's toolbar search field. In SearchFragment the same name leads to lambdas that mix the activity's `binding.search` with the fragment's `binding.tabLayout` nearby. I'll rename the parameter to `activityMainBinding`, the name InstituteDetailFragment already uses for the activity binding.

This is a pure rename. The empty-text check, the toString call and the observe-on-view-lifecycle behaviour stay as they are. No test should change outcome. Existing behaviour, where text already in the toolbar gets searched when the view is created, should still hold. The sibling renames in other fragments (canExpand, count, downloadResource, verticalOffset) follow the same idea.